The global search bottom sheet's query observer is written against names that are unclear and do not match the real RxJava and RxBinding APIs. These include a base class `a_2`, callbacks `d` and `a`, an event type `SearchTextEvent` from an `events` package, and `b2()` to reach the host activity. As a result the observer can't be read or reasoned about, and it won't line up with the libraries the project actually uses. It should be expressed in terms of the standard observer and text-change event types, with its search behaviour unchanged.

Today this observer extends `io.reactivex.observers.a_2` and overrides `d(Object)` and `a()`. It casts each event to `SearchTextEvent`, stores the trimmed text through `setSearchString`, and tracks a Mixpanel "search" action. After that it toggles the card filter's visibility based on the selected tab and whether the search string is empty, hides the keyboard, and calls `loadTabContent` before resetting filters. It reaches the activity through `searchFragment.b2()`. None of these names say what they are, and the sibling observers elsewhere in the project are being moved to the same real types. This one has to follow so the whole set is consistent.

I'll make it extend `DisposableObserver` and rename `d` to `onNext` and `a` to `onComplete`. The event becomes RxBinding's `TextViewTextChangeEvent`, whose accessor is `text()`. This file already calls `text()`, unlike the ViewAll observers, which used `getText()`. For the activity I'll use `requireActivity()` rather than something nullable like `getActivity()`, so a detached fragment fails loudly instead of passing null to Mixpanel or the keyboard helper. The rest of the body stays as it is: trimming before storing, visibility reading the trimmed value, and content loading before the filter reset.

The error callback below the lines I'm touching probably needs the same rename to `onError`, so I should check that. I also need to confirm the subscription site feeds `textChangeEvents` into this observer. A test should show that a whitespace-padded query is stored trimmed, that the filter is visible only on tab 0 with non-empty text, and that `loadTabContent` receives the selected tab position.